Tapping the details/expand control on a welcome-offer promotion row in the bonus list can crash. The click dispatcher casts the payload to the old promotion item state type, but the row is now bound with the welcome-offer footer UI state. Expanding and collapsing should work again without a ClassCastException.

In DelegatingClickListener, case 0 takes the owner as a BonusAdapterViewHolder and pulls its detailsClickListener. It casts the payload to PromotionItemState, then invokes the listener with item.id and the negation of item.isExpanded. The view holder's BONUS type is moving from AvailablePromotionUiState to AvailableWelcomeOfferFooterUiState, for both its constructor callback and its bind cast. That means the payload reaching this listener is probably an AvailableWelcomeOfferFooterUiState, and the cast to PromotionItemState would throw. The fix that matches the holder is to cast to the same type here and swap the import. Adding a runtime type check with a fallback would only hide a mismatch that the holder's documented contract already forbids.

Next, I need to confirm that AvailableWelcomeOfferFooterUiState exposes id and isExpanded. I also need to check whether other branches or call sites still reference PromotionItemState. A test should click a BONUS row's details control and assert that the listener receives the row's id and the inverted expanded flag.